If the delete confirmation dialog is open when the screen rotates, Android recreates it without its type or its OK and cancel listeners. It then shows the wrong message or a confirm button that deletes nothing. It should just close instead, and the user taps delete again.

The dialog gets its type and both click listeners through a static factory that calls setters on a fresh instance. Those values live only in fields, not in the arguments bundle. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so every field comes back empty. The type tag picks the message and the listeners know what to delete, so a recreated dialog cannot do anything meaningful. Saving the listeners across recreation isn't possible because they are callbacks into the host, and rewiring them would mean changing every caller.

The simpler fix is in onCreate. If okClickListener is null, I call setShowsDialog(false) and dismiss(), so no empty dialog is built or shown. I check only the OK listener because the factory always sets both. I'll update the class comment to describe this behaviour. A test should rotate, or recreate the host, while the dialog is showing and assert that the dialog is gone afterward.